The shared loading view is driven through a scattered set of method names: show/startLoading/setShowLoading, hide/dismiss/goneLoading/finishLoading, showError/showLoadFailed, and onReload/onRefresh for retry. Each screen uses a different dialect. The goal is one consistent naming for showing, hiding, network errors and retry across every caller, so the component is predictable to use.

In this message-push activity, onResume hides the list and calls loadingView.show() before loadGroups(). groupListSuccess calls loadingView.dismiss(), and the non-modify failure path calls loadingView.hide(). So one screen already uses two different words for taking the loading view down. Other screens use goneLoading, finishLoading, showError and showLoadFailed for similar steps. The loading view's API is being reduced to showLoading, hideLoading and showNetError, plus a single LoadingListener whose callback is onRetry. Every caller has to move to those names.

Here that means show becomes showLoading, and both dismiss and hide become hideLoading. I should check that dismiss and hide really did the same thing in the loading view. If dismiss also detached or released anything, folding it into hideLoading could change what happens on the next onResume. The failure path that reverts the adapter's modify stays as it is.

A test should confirm three things. After onResume the loading indicator is visible. After groupListSuccess it is gone and the list is shown. A non-modify failure also clears it. The rest of the project needs a search for any remaining calls to the old names.